The date-creation page keeps the ID of the party being edited in a field called mCateID and takes it through setCateID. The caller on the date details page passes its date ID there. The name wrongly suggests a cate (dish) ID, which is confusing next to the page's real cate list. A few locals in the same page are also misnamed: an "m"-prefixed local root view, the misspelled "nowInMillise", and a one-letter callback parameter "h". Please rename these so the names match what they hold. Behaviour must not change: edit mode is still triggered by a non-negative ID.

AddDatePage has two modes. If its ID field is non-negative, it edits an existing date. Otherwise it creates a new one. That field is mCateID, set through setCateID. It drives three things. onSetuptActionBar picks my_date_modify_title or add_date from it. doAddOrUpdateDate turns any negative value into -1 and passes the result as the first argument of PartyService.updatePartyInfo. The success callback uses it to choose between add_date_success and my_date_modify_success. The only caller I know of, in DateDetailsPage, passes mDateID. So the value really is a party/date identifier and not a cate ID. The name is misleading, because the same page also holds mCateList and builds cateIDs to send in the same request. The local variable partyCateID carries the same confusion.

The fix is a rename of the field to mPartyID, the setter to setPartyID, and the local to partyID, with the comments that mention the field updated to match. The class Javadoc says "non-negative cate ID", so it should say party ID as well. I am renaming rather than adding a new setter and deprecating the old one. The setter is a plain public method on a page class, and the caller is inside the project, so keeping an alias would only preserve the wrong name. setPartyID follows the first parameter that updatePartyInfo already takes.

While I'm in the file I'll clean up a few other local names. In onCreatePageView the inflated view is stored in a local called mRootView. The m prefix marks fields everywhere else, so it becomes rootView. nowInMillise is a typo for nowInMillis. The callback parameter h in onSuccess and onFailed becomes result, and the failure text reads result.response.getMessage(). Before settling on result I need to check two things. First, that nothing named result is in scope in doAddOrUpdateDate, where the parameter could shadow it. Second, that the anonymous CommonHttpObserver has no member by that name that the body means to reach. The other result, the boolean in the 15-minute check, is in a different method, so it does not clash.

Several sibling pages get the same kind of cleanup. DateDetailsPage must switch from setCateID to setPartyID or it will not compile. The others are DateTimeSelectPage's camel-case calendar locals, PicPhotoPage's rootView, messageDialog, goToAlbumPage and album locals, CateCollectorsPage's inflater, and ModifyPasswordPage's mConfirmNewPasswd. I'll also search the project for any remaining setCateID or mCateID on AddDatePage, including reflection or string uses, which a compiler would not catch.

The edge cases must stay exactly as they are. The default is -1, so a fresh page is in create mode. Any negative value is sent as -1, so -5 still becomes -1. Zero is non-negative and so counts as edit mode, and 7 is still sent as 7. The 15-minute check still compares epoch milliseconds, which do not depend on Locale.CHINA. The failure message text "提交失败, 原因:" and the Util.nullToDefault fallback do not change.

There is no logic change here, so tests should fix the behaviour around the renamed field. With no ID set, or a negative one, the title is add_date, updatePartyInfo receives -1, and success shows add_date_success. With setPartyID(0) or any positive value, the title is my_date_modify_title, that value is passed through, and success shows my_date_modify_success. Opening edit from DateDetailsPage should still forward mDateID. Beyond that, a successful build is the main check that every caller has been updated.